The fragments still start their background AsyncTasks through New Relic's AsyncTaskInstrumentation wrappers. We want that dependency on the New Relic agent gone from these call sites so the code stands alone, while the data loading behaves as it does now.

In DetailFragment, the loading task is launched by handing it to AsyncTaskInstrumentation.executeOnExecutor, along with AsyncTask.THREAD_POOL_EXECUTOR and a one-element Bundle array. That wrapper is only there for New Relic tracing. Removing it means calling executeOnExecutor on loadDataTask itself, with the same thread pool executor and the bundle passed as the varargs parameter. I keep the explicit executor rather than switching to plain execute() because that would move the task onto the serial executor and change its scheduling. With the wrapper gone, the New Relic import and the java.util.concurrent.Executor import are unused and should go.

The same unwrapping is needed elsewhere. EditCustomScheduleItemFragment and MyNoteDetailFragment switch to calling .execute(...) on the anonymous tasks, with the same arguments as before. There is one no-argument case there too. Any remaining New Relic references across the project, including build configuration, still need a look. A check should confirm that onFinishFetchingAllRelatedObjects still runs after a load and that the bundle reaches doInBackground.